The local media inspection service misbehaves in several ways. The image, audio and video content observers are built before the service's handler exists, so they never get a working handler. Scan starts and scan results can arrive from different threads and corrupt the per-type scanning state. If loading the sync directories fails once, the service records the user as loaded and never tries again. The scan timers also keep running after the service is destroyed. Please make observers, scan state, directory loading and shutdown behave reliably so scans are neither lost nor left running.

The three observers, audioObserver, imageObserver and videoObserver, are created in field initializers that pass `handler`. Field initializers run before onCreate, and onCreate is where `this.handler = new ServiceHandler(this)` is assigned. So each observer captures a null handler. The fix is to declare the fields without values and build the observers in onCreate, right after the handler exists. I put this before the early return taken when there is no session. That way onDestroy's unregisterContentObserver calls still get non-null observers even when registration was skipped. I will still check that unregistering an observer that was never registered is harmless on the platforms we target.

startScan checks and sets the per-type flags for codes 1, 2, 3 and 8, and skips a type whose flag is already set. onResult drops one record per report and clears a flag when none remain, or clears all three on a stop or any other category. These read-modify-write steps on shared state can be reached from observer callbacks, the timers and the index listener, which are probably different threads. If they interleave, a flag can stay set forever, which blocks that type for good, or clear too early, which starts a duplicate scan. Making both methods synchronized on the service instance is the simplest fix. It covers the flags and the record bookkeeping without adding a separate lock object. The timer threads that call into startScan should then only ever wait briefly.

In the sync-directory load, `lastMediaVersion = userId` is set before the DAO call. A failure in the DAO still marks the user as loaded, so later calls never retry and the session keeps a null list. I move that assignment to just after listSyncDirectories succeeds, inside the try block. On failure, null still goes to setSyncDirectoryList as before, but lastMediaVersion keeps its old value, so the next call retries. The comment needs updating to say so. The DAO close in the finally block stays where it is.

onDestroy unregisters the observers and listeners but leaves imageTimer, videoTimer and audioTimer running. They can fire after teardown and call into a dead service. I cancel each one when it is non-null, because a timer may never have been created.

Tests should pin down several things. Observers built in onCreate must hold the real handler. Concurrent startScan and onResult calls for the same type must leave the flags consistent. A DAO failure followed by a successful call must reload and store the user id. After onDestroy, no timer task may run.